The detail screen for an inspection application (XJSQXQActivity4) stays quiet when a network request fails. If loading the form, loading the review history, or the request near the end of the screen's code fails, nothing tells the user. The page just stays blank or unchanged, and it looks like there is no data when the request actually failed. Each of these failures should show the error message the request reports, so users know something went wrong and can retry. The existing behaviour for successful responses should stay as it is.

Right now `getFormDetail`, `getFormDetai2` and a third request near the end of the class each pass a `GsonResponseHandler` whose `onFailure(int statusCode, String error_msg)` has an empty body. The comments spell this out. A failed or unsuccessful response leaves the fields as the layout defines them, and no message is shown. The review rows just stay blank. So the user can't tell an empty record from a broken connection or a server error. The handler already hands me `error_msg`, so the information exists and is simply thrown away.

The project already has `com.evnoza.smartpark_tn.utils.ShowToast`, and I'll call `ShowToast.show(error_msg)` in each of the three `onFailure` bodies. That's probably the same helper other screens use, so the message looks consistent. Putting a dialog or an error view into the layout would be heavier and would change how the page looks. I'm not changing the success paths. An unsuccessful-but-delivered response in `getFormDetail` still leaves the fields alone without any message, and the updated comments should describe that split accurately. The only other edit is the import.

A few edge cases. `error_msg` could be null or empty. I should check how `ShowToast.show` handles that, since a blank toast wouldn't help anyone. The callbacks should run on the main thread if `MyOkHttp` dispatches them that way; that still needs a look. If the user leaves the screen before a failure comes back, the toast still appears, which seems acceptable for a toast. For tests, I'd make each endpoint fail and check that its `error_msg` is shown as a toast while the fields stay at their layout defaults, and check that a successful response still fills the page with no toast.